The status-bar setup in MyWalletActivity calls ImmersionBar through cryptic single-letter names: a class imported as `i` with methods `j` and `f`. Nobody can tell what it configures. It should use ImmersionBar's readable API, as the other screens are being updated to do.

In onCreate-style setup, MyWalletActivity currently imports `com.gyf.immersionbar.i` and calls `i.with(this).j(true).f()`. The names say nothing about what happens to the status bar. The sibling screens map the same chain onto readable names. EvaluateMainActivity, RegisterNewActivity and AfterSaleApplayActivity all go from `j(true).f()` to `fitsSystemWindows(true).init()`. So `j` is fitsSystemWindows and `f` is init, and `i` corresponds to the `ImmersionBar` class, which WelcomeActivity and GoodDetailIvAdapter also switch to.

I'll change the import to `ImmersionBar` and write `ImmersionBar.with(this).fitsSystemWindows(true).init()`, keeping the same argument. I'm not adding statusBarDarkFont or transparentStatusBar, because this screen never configured them. The call stays where it is, after the adapter is created. Any other `i.` references in this file would break once the import changes, so I need to check. The most useful check is a build that compiles against the library's readable API, plus a visual check that the wallet layout still sits below the status bar.